The home entry screen tests run against a fake server that has no answer for the daily sign-in status request. The home screen may then show a check-in dialog over itself, which can get in the way of the taps and checks these tests make. The fake server should report that the user has already signed in today, so nothing covers the home screen. The one assertion that checks the topic-subscribe request body should also still compile.

The test's fake server answers a fixed set of paths, such as the topic list and "/Everest/v1/search/hot_userlist", but not "/NewSign/status". If the home screen asks for sign-in status and gets no useful reply, or a reply saying the user has not signed in, it probably opens a check-in dialog over the home page. That would block the taps on topic.subscribeImage and similar views. I would rather answer the request with a status-200 reply where is_signed is 1 and count is 1 than hide or dismiss a dialog inside each test, because this matches the real case of a user who has already checked in. I'll add a comment in the fake server saying why this reply is there.

In the subscribe test, the check on the "/topic/subTopic" body uses the bare name assertTrue. I'm making it the fully qualified org.junit.Assert.assertTrue. The bare import probably resolves unclearly or not at all in this file, and that still needs a look. The tests should still show that the subscribe request carries topicid=72 and that the icon switches to topic_collected_icon.